The Appodeal VAST experiment flag is currently read as a stored property, so native ad configs for the gallery, comments and new-gallery sources capture its value once and never re-check it. We want the experiment state evaluated fresh each time a config is built, so that enabling or disabling the experiment takes effect without the flag being stuck at an early value.

Right now NativeConfigMapper builds AppodealNativeRichMediaConfig for NativeAdGallerySourceType, the comments source and NativeAdNewGallerySourceType. It computes isEnabled by combining params.isEnabled, and for comments nativeAdSourceType.isAdsEnabledForSource(), with appExperimentsHelper.appodealVast.isExperimentEnabled read as a property. That property is probably resolved once, so a later change to the experiment is not picked up. The experiment type is becoming a function that evaluates the state when it is called. The mapper then has to call isExperimentEnabled() in all three places. Everything else in these configs stays as it is: sellerId, bidLifeTimeMillis and nativeAdSourceType are untouched.

I could cache the value in the mapper or expose a flow, but a plain function call keeps the mapper synchronous and matches how the other conditions are read here. The main risk is missing a call site, since Kotlin will fail to compile on any remaining property access. Other users of appodealVast, and the experiment type itself, still need to be checked and updated. A test should mock the experiment so it returns different values across successive calls and assert that isEnabled follows it for each source. It should also confirm that isEnabled stays false whenever params.isEnabled is false, and for comments whenever the source check is false.